The jar-scanning path in DispatchTask declares two local variables that it never reads: a separator copied from Stringable.SEPARATOR and a zipPath copied from ClassPathScanner.ROOT. They clutter the code and trigger unused-variable warnings. Clean them up without changing scanning behaviour.

When DispatchTask handles a "jar:file:" URL, it finds the "!" and builds a Stringable for the jar from the file URI. Before doing that, it stores Stringable.SEPARATOR in a local called separator, and nothing reads it. Further down, in the loop over central-directory entries, it checks that the local header offset is below the central directory offset. It then assigns ClassPathScanner.ROOT to zipPath, which is also never used, before ZipFilter.accepts decides whether to add the entry. Both are plain reads of existing static values with no side effects that matter here. That said, I still want to confirm that touching ClassPathScanner.ROOT or Stringable.SEPARATOR here is not what triggers any class initialization the code depends on.

The fix is to delete both declarations and not try to find a use for them. The surrounding logic already gets by without them: the jar path comes from the substring, and the filter takes entry.name directly. Nothing else in these lines needs to change. Any jar-scanning tests, whether they cover the accepted-entry path or the bad-offset IOException path, should keep passing unchanged.